On the shampoo bed details screen, sending two control commands close together (for example, clock then another function) can show the wrong confirmation. When the first command's success reply arrives, the toast and log text describe whichever command was built most recently, not the one that was acknowledged. Separately, resuming the screen repeatedly can stack up duplicate polling refreshes. Confirmations should match the command they acknowledge, and there should be one polling loop at a time.

Today controltype is a single activity field that the button handler sets just before building the command (CLOCK and the other cases). controlCode sends the request asynchronously. Its success callback, on status "0", posts message 7 with msg.obj set to whatever controltype holds at that moment, and the handler picks the toast and log text from it. If a second command is built before the first reply returns, the field has already been overwritten, so the first reply is reported as the second. The simplest fix is to capture controltype into a final local at the top of controlCode and put that in msg.obj. Passing the type as a parameter would also work, but it would touch every caller. The local keeps the change inside one method, as long as controltype is always set before controlCode runs, which the switch appears to do. I also need to update the comments that describe the race.

In the resume path, timeHandler.postDelayed(timeRunnable, TIME) runs on every resume without clearing earlier posts. Repeated resumes can therefore queue several copies, and the polling rate multiplies. Calling removeCallbacks first makes it idempotent. A test should send two commands back to back, deliver the replies out of order, and check that each message 7 carries its own type. A second test should resume twice and check that only one timeRunnable is pending.